Several activities in the ad-showing screens, including the exit screen, use local variable names that hide or misstate what they hold. The exit screen's title, subtitle and message views are called txt, txt1 and txt2. The native template view is called native_ad_view. A NativeTemplateStyle is called layoutParams. Worst, the screen density is stored in a variable named widthPixels, right next to the real outMetrics.widthPixels. These names make the ad-sizing and ad-display code easy to misread. Please give these locals accurate, consistent names across the affected screens without changing any behaviour.

In ExitScreen's onCreate, three TextViews come from exitTitleText, exitSubtitleText and messageText and get their strings from code. Their names, txt, txt1 and txt2, say nothing about which is which. Further down, the same TemplateView lookup on ResourceIds.nativeTemplate appears three times under the name native_ad_view: in the else branch that hides the template, and in the banner listener's onAdFailedToLoad and onAdLoaded. Each time the view is set to GONE. The native ad callback builds a NativeTemplateStyle and calls it layoutParams, which suggests Android layout parameters rather than template styling.

The most misleading name is in the adaptive banner size method. outMetrics.density is stored in a float named widthPixels. A few lines later, outMetrics.widthPixels is used as the fallback when adContainer.getWidth() returns 0. The division adWidth / widthPixels is in fact pixels divided by density, which is the correct conversion to dp. The name makes it look like a width-over-width ratio, though, so a reader could easily "fix" correct code into wrong code. GuideActivity and DoneReward repeat the same method word for word, so they carry the same trap.

I am making a pure rename and not extracting shared helpers. A common base method for the adaptive size, or for hiding the native template, is tempting, since the code is duplicated across activities. But DoneReward extends AppCompatActivity while ExitScreen and GuideActivity extend BaseActivity, and a structural change brings risk the task does not ask for. So: titleText, subtitleText and messageText for the TextViews; nativeTemplate for the TemplateView, matching its resource id; styles for the NativeTemplateStyle; density for the density value. I will use the same names in GuideActivity (which also gets pageImage instead of imgRes), DoneReward, SelectLanguageTwo and SkipPage. In SkipPage, innerContainer becomes nativeTemplate, and fadeAnimation becomes slideInAnimation because it actually loads R.anim.slide_in. That field is a member, so every use of it in SkipPage has to change with it.

The edge cases are all name clashes. The new local messageText sits next to ResourceIds.messageText. The qualified access keeps that unambiguous, but I still need to check that the class has no field named messageText or titleText that a local would now shadow. The same goes for nativeTemplate inside the anonymous AdListener and OnNativeAdLoadedListener classes: I should make sure no outer field of that name exists whose meaning would silently change. Renaming the local to density does not collide with outMetrics.density or outMetrics.widthPixels, because both are field accesses on the metrics object. The odd indentation on the setText lines is left as it is. The branch logic and the listeners that hide the template on both load and failure are also left unchanged. This task is about names only.

Because nothing should behave differently, the main check is that everything compiles and that the screens look and act the same. If I add a test, it should pin down the adaptive size arithmetic: adWidthDp equals the container width divided by density, and when the container width is 0 it falls back to widthPixels divided by density. It should also confirm that the native template ends up GONE in the paths where it was hidden before.